When the game passes AsyncRecharge an order with any of its required keys missing, payment still starts. It uses whatever order fields were already set, which means null values on the first order and the previous order's values after that. A player can then be charged against the wrong server or role. An order with a missing key should not be paid at all, while complete orders keep paying and notifying the game as before.

AsyncRecharge parses the JSON into instance fields such as currOrderId and currServerName, one getString call after another. If a key is missing, the JSONException is caught and printed, and doSdkPay still runs. Every field after the failing key keeps its earlier value, so a second order without serverName would be paid with the first order's server. Clearing the fields before parsing, or switching to optString defaults, would only swap stale values for null or empty ones while still paying. The fix I want is to return from the catch, so no payment starts unless every key parsed. I'll also update the comments on the fields and inside AsyncRecharge; the one inside currently says doSdkPay runs anyway.

The existing test, paidRechargeNotifiesGameEvenWithAKeyMissing, asserts the old behaviour, since it expects a payment with a null serverName, so it has to change. The new test first sends a complete order that includes serverName and checks the order id, amount, roleName and serverName reach miUniPay. It then sends a second order, with id o-8 and no serverName. The test records every miUniPay call in a list and asserts the list still holds exactly one entry. It also asserts the game received only the single ChargingNotify(Successful) message, so the rejected order sends the game nothing.